At startup the ad SDK initialization check runs right after the consent info update is requested, before UMP has answered, so it decides on stale consent state. A fresh user, or one whose consent changed, may get no ads or ads initialized on the wrong basis. Also, with no current Activity, the duration event never ends and the ad SDK check never happens. Both paths should finish properly.

Right now initAdSdkIfAllowed() is called synchronously after consentInformation.requestConsentInfoUpdate(...). That request is asynchronous, so the check reads whatever state UMP held before the update. The existing comment even admits this. Separately, when App.get().getCurAct() returns null, the method returns early. UmpEventRecorder.trackDuration(false) is never called and the ad SDK is never considered, so the duration event dangles and ads may never start in that session.

My fix moves the check into both callbacks. In success it goes after refreshConsentStatus(), so it sees the updated status. In failure it runs after the error is logged, so a network error still lets the SDK start on what UMP already knows. In the null-Activity branch I end the duration event and run the check before returning. I'm not adding a wait or latch, because the callbacks are the natural completion point and onAnswer already runs there. Because the check now runs from callbacks, initAdSdkIfAllowed() might be reached more than once elsewhere, so whether it is idempotent still needs a look. Tests should pin that the check runs after the success callback with refreshed state, that it also runs on failure, and that the null-Activity path ends the duration event and runs the check.